Several list adapters, the chat one among them, keep a package-visible `position` field that `getItemViewType` overwrites on every call. No holder reads it, since each binds by its own adapter position. It misleads readers into thinking bind depends on it. The dead state should go.

Right now `ChatAdapter.getItemViewType` stores its argument into `this.position` before deciding between `ApiConfig.SELF` and `ApiConfig.OTHER`. The field's own doc comment admits the holders bind by their own adapter position, so the value is write-only. RecyclerView calls `getItemViewType` for prefetch, measurement and diffing in any order, so the field only ever holds "whichever row was asked about last." Anyone who starts reading it would get wrong rows. Removing the field and the assignment leaves the view-type decision exactly as it is.

The same pattern exists in `ContactAdapter`, `LastVideoAdapter` and `VideoAdapter`, so I'm clearing it there too. In `ContactAdapter` I'm also trimming the comment that says the call "records which row is being laid out." The field is package-private, so I still need to grep the package for any outside reader of `adapter.position` before deleting it. A test only needs to check that SELF and OTHER chats still map to their matching view types.